Light-app pages opened in the wallet browser get the device location the moment they ask for it, and the user is never asked. Any page can read the user's position without their knowledge. Ask the user first, naming the site that wants the location, and share it only if they agree.

Right now `onGeolocationPermissionsShowPrompt` in `LightappWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location on every request. The fix is to show an `AlertDialog` built on the activity the client already holds. Its message is a localized string, looked up through `ResUtils.getString` and formatted with the origin so the user sees who is asking. The dialog gets OK and Cancel buttons. One `DialogInterface.OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` as the allow flag, which keeps the grant and deny paths in one place. `origin` and `callback` are marked final, though being effectively final would already let the listener capture them.

I make the dialog non-cancelable so it can't be dismissed without an answer, since an unanswered callback would leave the page waiting. I keep `retain` false, so nothing is remembered and the next request asks again. The new format string resource must exist for `ResUtils` to find. The existing `super.onGeolocationPermissionsShowPrompt` call stays, and what it does still needs a look. The test should check that no answer reaches the callback before the user taps, and that tapping Cancel delivers exactly one `false`.